The top-up journey model no longer fits the reorganised helper classes. Date, string and check-in helpers now live in one package, and collection and JSON helpers live in another. The collection helpers have also been renamed. This model still imports the old locations and calls the old collection method names, so it no longer builds alongside the other migrated model classes. It should use the consolidated helpers with no change in behaviour. Passenger counts, flight codes, applied-SSR checks, amounts and journey copies must give the same results as before, including for null or empty lists.

TopUpJourneyInfo pulls in five helpers. DateUtils, StringUtils and CheckInUtils come from the `utils` package, and CollectionUtils and JsonUtils come from `utils` as well. Its null-or-empty guards go through CollectionUtils.isNullOrEmpty. Those guards cover segmentInfos in getFlightCode, the passenger list in most methods, and the filtered listHaveAvailability in getCopy and the excess-baggage copy method. getHandBaggaeWeight unwraps its field with CollectionUtils.getIntValue. The neighbouring classes in this migration, Booking, IndigoUserBookingRoute and ComboAddRemove, now import DateUtils, StringUtils and CheckInUtils from `util`, and take CollectionUtils, JsonUtils and BookingConstants from `utils`. They call CollectionUtils.isEmpty. This class has to follow the same layout or the module will not compile.

The cause is a split and rename of the helper classes, not a logic bug. I am correcting the three imports that point at the wrong package. I am keeping the CollectionUtils and JsonUtils imports as they are, and moving the call sites to the consolidated method names. Every isNullOrEmpty becomes isEmpty. getIntValue becomes toInt. JsonUtils.fromJson and toJson, and CheckInUtils.getExcessBaggageSsrCode, stay the same by name. They still need to exist under those names in the consolidated classes, and I need to confirm that before I build.

I could leave thin delegating classes in the old package, or keep a deprecated isNullOrEmpty beside isEmpty, and so not touch this file at all. I am choosing not to. The other models are already moving to the new names. Two spellings of the same check would drift apart, and a shim only hides which package really owns each helper. A direct move keeps every caller on one vocabulary.

The main risk is null handling. Nearly every guard here runs on getPassengers(), which may return null for a journey that came from JSON without passengers. getPaxCount documents "0" for a null or empty list. getCopy also relies on the guard before it iterates. So the new CollectionUtils.isEmpty must treat null as empty, the same way isNullOrEmpty did. It probably does, given the other callers such as Booking.getJourneySize, but I still need to check its body. In the same way, toInt has to return the same fallback as getIntValue when handBaggaeWeight is null. If it throws or returns something else, getHandBaggaeWeight changes silently. I also need to check that toInt accepts the declared type of handBaggaeWeight. The rest of the file, including getFlightCode's one- and two-segment branches and the amount loops, keeps its logic. Only the guard call is renamed.

Other callers still need a look. Any remaining reference in this package to the old StringUtils, CheckInUtils or DateUtils location will break the same way. ComboAddRemove also moves from StringUtils.areEqual and CheckInUtils.getTopUpCode to isEqual and getSsrCode, and other users of those helpers may need the same rename. Booking moves from DateUtils.formatJourneyDate to formatDate, and other date callers may need it too. A project-wide search for isNullOrEmpty, getIntValue and the old import paths should find the remaining sites.

For tests, I want to fix the behaviour that depends on the renamed helpers. getPaxCount should return "0" for both a null and an empty passenger list, and the size otherwise. getHandBaggaeWeight should return the same value as before for both a null and a set weight. getCopy should return null when no passenger passes the filter, or when the journey has no passengers. isSsrAlreadyAppliedToAllPass, getAllreadyAppliedSsr and isPrimeSsrAppliedInAnyJouney should behave the same on an empty list. getFlightCode should give an empty string when segmentInfos is empty.